The static helper on RiderReachPickupPointResponseFragment that returns the host activity of a fragment has a name that doesn't follow the project's getter naming convention. It should be renamed to a get-prefixed form, and every caller should use the new name so the code stays consistent and compiles.

PickupPassengerAction builds a PickupPassengerByRiderService with the ride participant, the ride id, the logged-in user profile from UserDataCache, a value d, and the activity of its fragment. That activity comes from RiderReachPickupPointResponseFragment.activityOf(this.fragment). It then calls validateAndPickupPassenger() and navigates to the ride view right away, without waiting for the request. The helper is being renamed to getActivityOf on the fragment side, so this call site has to follow or it will stop compiling. I'm not adding a deprecated alias for the old name, because a stale forwarding method would leave two names for the same thing.

Only the method name changes here. The arguments, the order of the pickup request and navigateToRideView, and the note that navigation doesn't wait all stay as they are. I still need to look through the project for other callers of activityOf and update them too. No behaviour changes, so a successful build is the main check. A test could confirm that the pickup action still passes the fragment's activity to the service.